In NominationVm, the injected NominationService is held in a property called stateService. That name misleads anyone reading the nomination and nomination-details calls, because it suggests a different service. The field should carry a name that matches the service it actually holds. Behaviour must not change.

NominationVm takes a NominationService through its @Inject constructor but stores it as stateService. Both getNomination and getNominationDetails call through that name. The name was probably carried over from a view model that really did use a state service. It makes a reader look for a StateService that this class doesn't use. LogoutVm has the same problem, with a PermissionService held in a field called stateService, so I'll rename that one to permissionService as well.

A plain rename to nominationService is enough. No type, injection binding or call shape changes. In this class, only the constructor parameter and its two uses change. The Dagger factories derive their provider and parameter names from the constructor parameter. After regeneration, NominationVm_Factory and LogoutVm_Factory should show nominationServiceProvider and permissionServiceProvider, and I should confirm they do. Nothing outside this class should refer to the private property. No new test is needed. The existing build and the view model tests for both API calls should still pass unchanged.